The static helpers in ContextUtils all carry an unexplained trailing "2" (getColor2, getString2, getStringArray2, getResources2, getPackageName2). Every screen that colours a view goes through them, including the recharge amount buttons, cart and product number editors, notification tabs and delivery status labels, so the odd names spread everywhere and read like an unfinished second version of something. We want the helpers to have plain, natural names (getColor, getString, getStringArray, getResources, getPackageName) and every caller in the app to use them. Behaviour must not change: the same colours, strings and dp/px conversions as today.

ContextUtils is a small static facade over the application context from MyApplication.getAppContext(). getResources2 returns that context's Resources. getColor2, getString2 and getStringArray2 delegate to it, and getPackageName2 asks the context directly. dp2px and px2dp also read the display density through getResources2. In TransactionRechargeActivity each amount button (bn20, bn50, bn100, bn200, bn500) and the custom field bnOther change text colour through getColor2. The selected button gets tabSelectedTextColor and the one it replaces falls back to chongzhi. The same call pattern appears in the cart and product detail number editors, the lucky-number list, delivery status labels, the notification tabs and the category list.

Nothing is broken at runtime. The cost is readability. It is unclear why the suffix exists, since there is no first version beside it, and readers have to wonder whether getColor2 differs from some other getColor. The names should say what the methods do and nothing else.

I will rename the helpers in place rather than add plain-named aliases that forward to the suffixed ones. Aliases would leave two names for one thing and a later clean-up still to do. The number of call sites is manageable, so I will rename the declarations and update every caller in the same step. Inside ContextUtils the internal uses switch too: getString, getStringArray and getColor go through getResources(), as do dp2px and px2dp. The dp2px rounding (adding 0.5 before the cast) and the px2dp arithmetic stay exactly as they are. This is a naming change only, and every method body keeps the same logic.

The edge case I need to watch is name collision. getResources, getString and getPackageName match instance methods on Context. ContextUtils is not a Context subclass as far as I can tell, since it reaches the context through getContext(), so its own unqualified calls resolve to its static methods. Callers inside Activities all write ContextUtils.getColor(...) with the class qualifier, so they stay unambiguous. Any static import of these helpers inside an Activity or other Context subclass would now quietly bind to the inherited instance method instead. I still need to search for static imports of ContextUtils before trusting the rename. Resources.getColor(int) is deprecated on newer API levels, but this change does not touch that; it calls the same thing as before.

Beyond the files I am editing, I have to search the whole project for getColor2, getString2, getStringArray2, getResources2 and getPackageName2. There are probably more callers in files I have not opened yet. The compiler will flag any I miss, because the old names will no longer exist.

For verification, a clean build is the main check. I also want a small test confirming that ContextUtils.getColor and getString return the same values as the application context's resources for a known id. Another test should confirm dp2px still gives 17 for 11dp at density 1.5. On the recharge screen, tapping bn50 after the default bn20 should show bn50 in tabSelectedTextColor and bn20 back in chongzhi. Focusing the custom field should highlight bnOther and grey out the previous button.